The VAST parser works, but many of its private helpers are harder to read than they need to be. Several hold a value in a local variable that is used only once on the next line. Others use names that do not say what they hold: a list called `element`, or a `creativeViewList` that in fact holds any tracking entry. I want these helpers tidied so each reads plainly, with lists named for what they hold. Parsing results, error codes and macro handling must not change at all, because the ad SDK depends on them.

The helpers in VastParser follow one habit throughout. They fetch something into a local and use it once. findInLine pulls `ad` out of the Ad list only to call getElements("InLine") on it. parseSkipOffset stores `offsetStr` and passes it straight to parseOffsetSeconds. findLinear keeps `sequence` just to compare it with "1". isVersion3 takes both `element` and `version` to reach a single equals. The same holds for the LocalTime and SimpleDateFormat objects in parseOffsetSeconds, the Pattern in the macro stripping, and `keyword` in the macro replacement. None of these locals carries meaning the expression itself lacks, so a reader tracks names for nothing.

The second problem is naming. The advertiser and description getters both call their list `element`, which is singular and generic. The companion tracking getter calls its list `creativeViewList`. Yet its own comment says it takes the first Tracking element whatever its event attribute is, so the name suggests a creativeView filter that does not exist. I plan to rename these to `advertisers`, `descriptions` and `trackings`, which is what each list holds.

I am choosing to inline each single-use value into the expression that consumes it rather than add new helpers. There is a pull to pull out a shared "first child text" helper, since the advertiser and description getters are nearly the same. But that would change their structure, and this work aims only at readability with no behaviour change. Locals that are used more than once stay. Examples are `linear`, `inLine`, `companion`, `offsetObject` in the SimpleDateFormat branch (null-checked and then used), and `group` in the macro loop. In parseProgressOffset and parseTrackingUrl, the tracking list goes straight into the for-each header and the event attribute is read inline in the condition.

I have to make sure inlining does not change meaning. The null paths stay the same. "1".equals(null), "3.0".equals(null) and "progress".equals(null) are still false, and parseOffsetSeconds still receives whatever getAttribute returns, null included. In parseTrackingUrl the order of calls shifts a little: the enum name is now lowercased before the event attribute is read, not after. That only matters if getAttribute has side effects, which it probably does not, but I should check the XmlElement code to be sure. A fresh SimpleDateFormat and a fresh Pattern are still built on every call, as before, so thread-safety and cost stay the same. The catch blocks still cover the same calls, because the inlined LocalTime.parse and SimpleDateFormat.parse stay inside their try blocks.

All of this stays inside the class's private methods, so callers and fields do not change. No signature or public name is touched. Related cleanup of unclear names elsewhere, such as single-letter locals in the tests, can go alongside but does not depend on this.

As for tests, the existing parser test already checks every parsed field from a full VAST 3 document. That covers media URL, click-throughs, progress and skip offsets, title, advertiser, description, error and impression URLs, tracking URLs, and the companion tracking URL. The table of bad documents pins down the error codes, such as "400" when Linear is missing and "300" when no creative has sequence "1". Those assertions should pass unchanged, and that is the guard I want. It would also help to pin the null-attribute cases: a Linear without skipOffset, and a VAST root without a version attribute. Those are where an inlined equals or parse could most easily go wrong.